Releasing the live engine while the camera preview is still drawing can crash or misbehave. A frame drawn on the GL thread during or after teardown may touch the surface texture or the render manager after they are gone. Recreating the GL surface also leaves the previous SurfaceTexture behind instead of freeing it. After release, late frames should be ignored quietly, and old surfaces should be freed.

Today onDrawFrame runs on the GL thread. Whenever mEnableCameraPreview is set, it calls mSurface.updateTexImage(), getTransformMatrix and mRenderMgr.Render. release() runs on another thread and tears down mRenderMgr, setting it to null. Nothing orders the two, so a frame can land halfway through teardown. The surface-created callback also replaces mSurface with a new SurfaceTexture each time it runs, and never releases the old one. The old texture and its frame listener are left behind.

I make onDrawFrame and release() synchronized on the manager, so a draw and a teardown cannot interleave. A finer lock around only the texture calls would still leave Render racing with mRenderMgr being nulled. Inside the draw, I also require mSurface to be non-null, so a frame that arrives after release does nothing. For that to work, release() has to clear mSurface, and I still need to check that it does. Before creating a new SurfaceTexture I release any existing one. A test should release the engine and then drive further calls and frames, and assert that nothing throws.